The company logo test only checks that a picture picked from the album gets uploaded and shows up as the first tile on the company profile screen. It never checks that the logo is still there after the profile is saved and opened again. A logo that uploads fine but is lost on save, or is not loaded back when the screen reopens, would still pass the test. The test should cover the whole flow: pick, upload, fill in the rest of the required profile, save, reopen, and see the same remote logo in the first tile.

Right now `pickedLogoIsUploadedAndShownFirst` logs in, grants media permissions, and opens `EditCompanyInfoActivity` through `Screens.open`. It waits for the picture list `phoneRv` to hold 2 items, taps the add tile, and feeds a picked PNG to the selector's `onResultCallListener`. Then it waits for 3 items and asserts that the first `PublishMediaBean`'s `remotePath` starts with the upload prefix. That covers upload and display, and stops there. Nothing confirms that saving sends the logo to the server or that reopening the profile reads it back into the first tile.

I want the same test to go on past the upload. After the logo shows, I fill `companyInfo` with a long description. I repeat a sentence eight times, because the save probably checks a minimum length, though I still need to confirm that in the activity. Then I tick `agreement`, press `confirmBtn`, and wait until the activity `isFinishing`, which is how I know the save went through. After that I open the profile a second time and expect 3 tiles, meaning the saved logo plus the existing tiles. The first tile's `remotePath` should equal the one I captured before saving. An exact equality check is stronger than a second prefix check. It proves the saved value is the same uploaded file and not some other upload.

Opening the screen and waiting on a tile count now happens twice, and so does reading the first tile's remote path. I pull both into small private helpers: one that opens the profile and waits for a given count, and one that returns the first tile's path. The alternative is to copy the `Screens.open`/`waitUntil` lines and the long cast chain, and that would clutter the test. With the helpers, the existing `tiles` reference can stay for the add-tile click and the wait for 3 items. The test name becomes `pickedLogoIsUploadedShownFirstAndSaved`, and the class doc mentions the reopen. I need `assertEquals` imported.

There are edge cases to watch. If the save fails validation, the activity never finishes and `waitUntil` should time out instead of passing quietly, which is the right failure. Reopening has to load from the fake backend's stored profile and not from leftover state in the first instance. Since the first activity is finishing, a fresh launch should do that. I'm assuming the reloaded list shows 3 items, with the logo first and the add tile after; if the count differs, the wait will show it.